Scan results are routed by the auto-connect option and read their callback from the scanner's channel options. A scan started with a listener passed in directly can reach the wrong branch or the wrong callback. Results should go to whichever listener started the scan, matched by its type.

Right now the dispatcher casts the controller to BleScanner. It checks scanner.channel.options.isAutoConnect() to choose between treating the callback as a BleDeviceCallback or as a BleCallbackBase/ScanStateListener, and in both cases takes the callback from channel.options.callback. That ties delivery to a flag that does not have to match the callback's real type, so a mismatch ends in a ClassCastException or a lost result. The new entry point's scan(BleListener) hands its listener straight to BleScanner.startScan, so the listener probably lives on the controller and not in channel options.

I'll branch on controller.listener instanceof BleDeviceCallback and read the callback from controller.listener in both branches. Dispatch then follows the listener itself, and I drop the cast to BleScanner. A null listener falls into the else branch, where the existing null check on scanCallback covers it. I still need to check the rest of this method for other uses of the local `scanner` variable, which becomes a LinkContext, and confirm that `listener` is set on every controller type that reaches this runnable. The opening comment about casting to BleScanner will also be out of date.

Tests should check three things. A BleDeviceCallback listener gets onScanResult(null) for an empty or null list. A ScanStateListener listener takes the other path. The auto-connect setting no longer changes the routing.